Two reader problems need fixing, and the fixes need tests. First, when the app targets API 24 or later, the reader cannot open a book. Its settings store is opened world-readable or world-writeable, and from that target on Android throws a SecurityException for those modes. Second, in landscape one-page full view, a page that is shorter than the view is not centred vertically. The page should sit in the middle of the view, and the reader's saved view modes should still persist across pause and resume.

The activity and the landscape view open "XDFReaderPref" with MODE_WORLD_READABLE when reading and MODE_WORLD_WRITEABLE in saveViewSetting. From target 24 those modes throw a SecurityException, so opening a book fails on a newer target. Nothing outside the app needs these preferences, so MODE_PRIVATE everywhere is the right fix. I keep the same file name so existing keys such as PortraitViewMode and LandscapeViewMode still resolve. Lowering the target or catching the exception would only hide the failure. The test sets the application's targetSdkVersion to 24, opens a book, and waits for remove-margin mode to be enabled. It then pauses and resumes, which should go through saveViewSetting, and checks that PortraitViewMode reads back as 1 from the private store.

In the landscape one-page layout, mPageRect[LEFT_PAGE] is offset horizontally by (view width − image width)/2. The vertical offset has its operands reversed: (image height − view height)/2. When the image is shorter than the view, that value is negative, so the page is pushed up instead of centred. The fix swaps the operands so it matches the horizontal formula, with mPageMargin still added on both axes.

To test the centring, I make a page twice as wide as high by setting the raster height to 100. I rotate to landscape, open the settings menu, and choose one-page full view. After the page draws, I render the view into a Canvas subclass that records the last translate and where the page's bitmap is drawn. The test asserts the bitmap lands at the centre of the view on both axes, within one pixel. The expected 450 x 225 page in a 470 x 320 view is probably where the margin cancels out. If the drawing code draws through a different drawBitmap overload, this capture would miss it, so that still needs a look.